Copying a file in DevServerConfig can leak file handles: if reading or writing throws, neither stream is closed. Separately, reloading the server list resets the current server kind to the first entry, discarding the user's selection. Both should be fixed so resources are released and the choice is kept.

In the file-copy branch, a FileInputStream is opened on the source and a FileOutputStream on the target. The buffer loop then runs, and both streams are closed only at the end. If opening the output fails, or any read or write throws, control skips the close calls and the handles stay open. I'll nest try/finally blocks so the output is always closed and the input is closed even when the output cannot be created. The surrounding code probably targets an older Java level without try-with-resources, so I'll keep explicit finally blocks rather than switch syntax.

While parsing the server JSON, each entry updates serverKindNames and then forces currentServerKind to serverKindNames[0]. That overwrites whatever kind was selected every time the config loads. I'll drop that assignment. The default for currentServerKind still needs checking elsewhere, since it may now stay unset. A test should confirm that a chosen kind survives a reload and that streams close when a write fails.